The private folder screen does not build against the reorganised shared UI helpers. Its window-insets setup still points at the old helper location and calling style. The PIN entry fragment is placed into a container id the layout probably no longer exposes. The screen needs to compile again and show the PIN entry fragment.

PrivateFolderActivity currently imports setContentViewWithInsets from the bare `ui` package. It calls it as a free function with the activity passed first, plus the PrivateFolderBinding pulled out of the lazy. The sibling PIN activities are moving to `app.ui` and calling the helper on the activity with only the binding, so the helper now looks like a receiver-style extension on the activity. The old import and the two-argument call will no longer resolve. I switch this file to match them rather than keep an old overload alive, since the other callers are dropping theirs too.

When the screen shows PinEntryFragment, it calls `transaction.e` with R.id.container, then `g(false)`. The ids are being renamed alongside (backButton becomes btn_back elsewhere), so I point it at R.id.fragment_container. I still need to confirm that id exists in the private folder layout. A test should launch the activity and check that PinEntryFragment is attached inside fragment_container.